The Realm migration routine is hard to follow because of its local names. The running schema version is held in a variable called `oldVersion1`, right next to the real `oldVersion` parameter. That makes the step-by-step upgrade logic easy to misread. The NotificationData schema handle is called `schemaTemp` in one step and `schemaMenuData` in another, though both refer to the same class. The names should say what the values are, so the upgrade path can be reviewed safely. Migration behaviour must stay exactly as it is, and so must the existing log output.

The `migrate` override copies the `oldVersion` parameter into a local `var oldVersion1`. Kotlin parameters cannot be reassigned, so the copy is needed. The method then runs a chain of `if` blocks, and each one checks the local against a fixed number and then increments it. That way a file at version 0 passes through every later step. The step for 5 adds 2, because there is no step for 6. The block for 7 or 8 adds 1. The last block accepts 8, 9 or 10 and does not advance the counter at all. All of this depends on reading the counter correctly. With two names that differ only by a trailing "1", it is easy to mistake the fixed start version for the moving one. The "start Migrate" and "end Migrate" analytics lines deliberately use the parameter, so both names matter.

I am renaming the local to `version`. It is the version the schema has reached so far, and it no longer collides visually with `oldVersion`. I considered `currentVersion`, but the short form reads cleanly in every comparison and increment. The doc comment above `migrate` and the comment on the final block both mention the counter by name, so I update them to say `version`. That keeps the prose matching the code.

The NotificationData handles get the same treatment. In step 0 the nullable `schemaTemp` becomes `notificationSchema`. In step 3, `schemaMenuData` is odd because it points at NotificationData, not at anything named menu, so it also becomes `notificationSchema`. The two declarations sit in sibling `if` blocks, so they do not shadow each other and Kotlin accepts the same name in both. The first stays a `var` and the second a `val`, as they are now. `schemaReminder` is already accurate, so I leave it alone.

I keep the literal text of the two `Timber.e` calls, which still print the "oldVersion1" label, and only pass the renamed variable. Someone may probably be filtering logs on that prefix. Changing the message is a separate decision from a rename. The same kind of cleanup is going through the other database helpers: `la` becomes `results`, `last` becomes `oldest`, and so on. None of that touches the schema chain.

Every comparison, increment, field name, field type and `FieldAttribute` has to come through untouched. That includes the `+= 2` after step 5 and the non-advancing final block. The `schema.remove("ThemeTable")` call and the `setHasMigration` side effect in step 2 must also stay as they are. Because the change is purely a local rename, the compiled behaviour should be identical. The risk is a missed occurrence, and the compiler would catch that as an unresolved reference. The other risk is a typo that turns one comparison into a different number, and only careful review catches that.

A test should pin the migration outcome, not the names. It should open files at several starting versions, including 0, 3, 5 and 8, and assert the schema each one ends with. Useful checks include the ThemeTb fields, the `reminderDate` and `IS_AUTO_SAVE` fields, the required flags on NewsMenu, and `isInstance` on NotificationData. It should also confirm that starting at 5 runs both the 7-or-8 block and the final block. If such tests already exist, they should pass unchanged. If not, adding them before this refactor would make the equivalence claim something I can check.